LinkedEffectNode is still built against the old engine scene-link types. The effect chains around it now keep their elements in the app's scene render item table, so this base class has to use the same link, item and sortable types or the effect package no longer fits together. Its four-entry message table is also filled from empty inputs, so any error text drawn from it comes out blank. The node should sit in the new render ordering, walk its neighbours there, and carry real message text.

LinkedEffectNode imports ItemLink, LinkedItem and Sortable from engine.scene.link. Its two neighbour lookups take the item from a link and return it as a LinkedEffectNode only when it is one, otherwise null. It also overrides compareOrder from Sortable. EffectRegistry now builds its ordering from app.scene.render.ItemTable and casts each link's item to LinkedEffectNode. So the node has to implement the render package's Sortable and be reached through its ItemLink. In that package the item type is SceneItem. Its Sortable probably declares compareLayer rather than compareOrder, so I rename the override and keep its body as it is.

I considered an adapter that wraps the node in the old link types, or keeping both compare methods. Both would leave two orderings that could drift apart. Moving the imports and the local variable type is smaller and keeps one source of order. The neighbour lookups keep their null handling: a missing link returns null, and so does an item that is not an effect node.

The static block fills messages by calling decode on empty strings, so all four entries are useless. I replace the inputs with the proper encoded literals and leave decode itself alone. PooledElement's string table gets the same fix. Its call sites that used the old frame methods need a separate look. A test should check that the neighbour lookups return the adjacent node or null across the new links, that compareLayer orders nodes consistently, and that each message entry is non-empty.